The login factory for external token login, along with its sibling factories in the Koin domain wiring, is typed against `a_2`, `od.a_2` and a `scope.h` call. These names are unclear and say nothing about what they are. The factories should be written against the Koin scope and definition-parameter types and resolve dependencies with Koin's own lookup, so the wiring is readable and matches the library it uses.

Today `ExternalTokenLoginUseCaseFactory` implements a function type from `a_2` and `od.a_2` to `ExternalTokenLoginUseCase`. It builds `ExternalTokenLoginUseCaseImpl` from `UserRepository` and then `RegisterMobileDeviceUseCase`, each fetched with `scope.h(Class, null, null)`. What those types and `h` mean is unclear from the code. I will retype the factory as a function from Koin's `Scope` and `org.koin.core.parameter.DefinitionParameters`, and fetch each dependency with `scope.get` using the same class, null qualifier and null parameters. The argument order must stay `UserRepository` first, because the constructor takes them by position. `params` stays unused.

I am keeping the factory objects rather than folding them into inline module lambdas. That keeps this a rename with no change in behaviour. It also leaves the other factories (OAuth, username/password, change password, BlueID, register device) on the same shape, and they all need the same retyping. I probably need to check that the Koin version's three-argument `get` overload exists, and that the module registering these factories still type-checks.

A test should build a Koin module with fakes for `UserRepository` and `RegisterMobileDeviceUseCase`. It should then resolve `ExternalTokenLoginUseCase` and confirm it is an `ExternalTokenLoginUseCaseImpl` wired with those fakes.